The two delegating methods in StringProvider, computeCode and buildToken, use placeholder parameter names such as iVar, zVar, streamVar and stringVar4. They also use single-letter locals. That makes it hard to tell which argument feeds which constructor or measurement argument. The names should describe the values. Behaviour must stay exactly the same.

computeCode builds a fresh ConfigHolder2 from an int, a boolean and a String. It then returns measureSize of a second int and String. buildToken builds a Bulletin from a String, a boolean and two more Strings, then returns bannerLength of five further Strings. The parameter names are type-derived placeholders, and some, like streamVar and inputStreamVar, suggest stream types even though every value is a String. The locals k and z say nothing either. Callers and reviewers can't see what each argument means.

I'll rename only. computeCode takes level, enabled, label, limit and after. buildToken takes title, visible, source, target, shape, pk, name, hst and move. The locals become holder and bulletin. What pk and hst stand for is unclear, so I keep them short rather than guess at a meaning. I won't touch signatures, types, argument order or the per-call construction, since callers pass arguments by position. Java parameter names aren't part of the call contract, so no other code has to change. Existing tests should still pass unchanged. It is worth adding a test that checks each method returns the same value as building the object directly with the same arguments.